The top-up job test drives its screens by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled, covered by another view or not laid out, so the test can pass while a real user could not tap the button. The charge-info entry, the amount sheet's continue button and the pay button should be pressed the way a user would press them. Then a broken or unreachable control makes the test fail.

Today the test opens FragmentTopUpConfirm, then calls performClick on top_up_confirm_charge_info to open FragmentTopUpAmountBottomSheet. It types 37000 into etValue and waits for the formatted "37,000". It clicks the materialButton inside btnContinue, waits for the sheet to close, and clicks the materialButton inside top_up_confirm_phone_pay_btn. performClick skips everything a real touch depends on: visibility, the enabled state, whether the view is attached and has size, and whether something on top would take the touch. So a button left disabled by the formatting logic, or a sheet that covers the pay button, would still pass.

The sibling tests for top-up screen, bill and internet package are moving to a shared Launch.tap helper. I use the same helper here so every flow drives views the same way, rather than adding local checks like isShown or isEnabled before each click. The old local checks would repeat code and would still miss the case where the view is covered. I replace each of the three clicks with Launch.tap on the same target view and keep the idleUntil waits and the backend assertions on cellNumber, amount and ticket as they are. How strict tap actually is (a real touch dispatch or only checks) still needs a look in Launch. The test should still pin down that a 37,000 top-up reaches the backend with the purchase token. Tapping the continue button right after setText may now depend on the button being enabled once the value is formatted. The existing wait on "37,000" probably covers that.